The `putit` class looks up characters with `indexOf` calls that pass the raw number 58 or a `(int)` cast. A reader has to decode these to see which character is meant. Each check should show its character literally so the colon and backslash tests read at a glance, with behavior unchanged.

In the marker and method validation, `marker.indexOf(58)` is used to reject colons. 58 is the code point for ':', but nothing in the line says so. The error message just below it is the only hint. In the path handling, the backslash lookup is written `indexOf((int) '\\')`. The cast is redundant, because a char widens to int for `String.indexOf(int)` anyway. The forward-slash check a few lines earlier already passes '/' directly, so the two sibling checks look inconsistent.

I'll use char literals: ':' in both the marker and method checks, and '\\' without the cast. Each call still resolves to `indexOf(int)` with the same value, so the comparisons against -1 and the `name.replace` calls behave exactly as before. I'm not switching to `contains(":")`, because I want the lookups to stay uniform with the existing '/' check. Nothing else depends on this. A test only needs to confirm that markers and method names containing a colon are still rejected, and that backslash-separated arguments still get converted to `nativeDelimiterChar`.